Facebook sharing code points to a `FacebookCallbackManager` type that is imported from several different local packages (`social`, `facebook`, `share`). It should use the Facebook SDK's own callback manager, so that share callbacks register against the SDK type that `ShareDialog` expects.

Right now `NewsVideoActivity` holds a `FacebookCallbackManager` imported from `social`, and creates it lazily with `FacebookCallbackManager.Factory.create()` before it builds the `ShareDialog`. Sibling classes also use this type, but their imports are inconsistent: `ChatStudioActivity` uses `facebook.FacebookCallbackManager`, `SocialShareHelper` uses `share.FacebookCallbackManager`, and `AcountNewsDetailActivity` uses `social` again. `ShareDialog.registerCallback` and `FacebookCallback` come from the SDK, so the manager should be the SDK's `com.facebook.CallbackManager`. That type has the same `Factory.create()` shape, so I can swap the import, the field type and the factory call without touching the lazy-creation logic or the share flow.

I'm replacing the type instead of keeping local wrappers because three differently-packaged copies are fragile. Other places probably forward `onActivityResult` to `callbackManager`, and those calls still need checking against the SDK's method signature. I also need to confirm that nothing else still imports the old packages before they can go. A test should check that a Facebook share callback fires after the activity result is forwarded.